The safe-check screen binding in the login module no longer fits the rest of the app. Other bindings, such as the feedback and ID-card screens, now take their click callbacks from a shared helper in the common library. This binding still depends on an old dispatcher in a separate callback package. It also calls view-model and click-handler methods that the safe-check screen apparently no longer exposes under those names. The binding needs to use the common click callback and the screen's current view-model data and handler actions, so the login module builds and its two buttons reach the right actions.

Right now the binding implements ViewClickDispatcher.OnClickCallback. It creates its confirm and cancel listeners as ViewClickDispatcher instances with source ids 1 and 2. Its onClick(sourceId, view) sends id 1 to clickHandler.onConfirmClick() and id 2 to clickHandler.onCancelClick(). Any other id does nothing, and a click that comes before a handler is set is ignored. The phone data comes from viewModel.getPhone() in two places: the inverse listener that writes the input back, and executeBindings, which passes it to updateLiveDataRegistration(0, ...).

The common library now has a ClickListener. It takes a Listener and a source id, and its onClick forwards to _internalCallbackOnClick(sourceId, view). The feedback and ID-card bindings have already moved to it. I'll do the same here. The import points at com.app.lib_common.callback.ClickListener, the class implements ClickListener.Listener, both listeners are built as new ClickListener(this, 1) and (this, 2), and the callback method becomes _internalCallbackOnClick. I could keep the old dispatcher alive in its own package, but that would leave two click helpers with the same job. Matching the other modules is cleaner.

The view-model and handler names also have to follow the screen. The live data the binding observes and writes back is probably now exposed as getCodeLiveData() on SafeCheckViewModel. The ClickHandler in SafeCheckActivity probably offers onResendClick() and onNextClick() in place of onConfirmClick() and onCancelClick(). Source 1 maps to onResendClick and source 2 to onNextClick. I still need to check the layout, so that the view wired to id 1 really is the resend control and the one wired to id 2 is the next control. The null checks and the source-id branching stay as they are. The class comment and the "read viewModel.getPhone()" note will be out of date after this and are worth a look. The remaining bindings that import the old callback package still need checking too.

A test should click the view wired to source 1 and check that only onResendClick runs. Clicking the view wired to source 2 should run only onNextClick. Clicks with no handler set should do nothing. Text typed into the phone input should land in the live data returned by getCodeLiveData(). Changes to that live data should update the bound views.